The member-screen injectors in app.member.injection declare themselves against two opaque types, g_2 and c_2. Their single override is a method named just a(). Nobody reading MemberRoleManagementActivityInjector can tell that it is a Dagger members injector fed by providers. Nor can anyone tell that a() is the injection entry point. Tooling and new contributors trip over this. These classes should read as ordinary Dagger injectors, implementing the standard members-injector contract with standard provider fields and the standard injection method name. Their behaviour must stay exactly as it is, with no change to what gets injected or in what order.

Right now MemberRoleManagementActivityInjector implements g_2 and holds two c_2 fields, memberProfileProvider and memberContextProvider. It overrides a(). That method throws a NullPointerException for a null instance, then assigns memberPresenter from the first provider's get() and sessionManager from the second's. The static create() returns the instance typed as g_2. The two static helpers, injectMemberContext and injectMemberProfile, each take a c_2 and call get() with no null check. From the usage, g_2 is clearly the members-injector interface and c_2 a provider with get(), but the names say none of that.

The fix is to use dagger.MembersInjector and javax.inject.Provider directly. The override then becomes injectMembers, the name MembersInjector requires. I could instead keep g_2 and c_2 and just add comments, but that leaves the override called a() and the types still opaque. Switching to the real interfaces makes the compiler check that the contract matches. One thing still needs a look: whether g_2 and c_2 are used anywhere else, and whether some component calls .a(...) on these injectors. If so, those callers move to injectMembers in the same pass, or they stop compiling.

The sibling injectors in the same package carry the same pattern. That includes MemberModifyActivityInjector, MemberInfoActivityInjector with its six providers, and ModifyMemberInfoActivityInjector. They should all change together so the package stays consistent. The bodies stay as they are: the null-instance check and its message, the order of get() calls, and the partial-assignment behaviour when the second get() throws. The static helpers also keep their missing null check. Some doc comments still mention a(), g_2 or c_2, so they probably want updating too.

A test should construct the injector via create() with stub Providers and call injectMembers on an activity. It then asserts that memberPresenter and sessionManager hold the provided values. It should also assert that a null instance throws NullPointerException with "Cannot inject members into a null reference" before any get() is called. Finally, it should check that when memberContextProvider.get() throws, memberPresenter is already set.